Several Robolectric test classes, including LoginTest, CommentTest, ReadingActionsTest and AccountTest, each carry their own copy of the steps for logging in on the login screen. These steps are: tick the agreement box, type phone and password, wait out the login button's one-second tap guard, tap login, and wait for the result. The copies have drifted apart. They wait differently, and some check that the user ended up logged in while others don't. The suite should have one consistent way to log in with given credentials, so every test behaves the same and a change to the login screen only needs fixing once.

Right now LoginTest has a private logIn(mobile, password). It taps the drawer's title_nickname_left, checks that the next started activity is NewLoginActivity, and builds it. It then clicks img_checkbox, fills edt_login_phone and edt_login_password, and idles 22 times to get past the button's one-second guard. Last it taps btn_login and returns the activity. The caller in the right-password test then loops up to 100 idles until the activity is finishing. CommentTest pauses instead, waits on isFinishing, and asserts UserAccountManager.loggedIn. ReadingActionsTest uses tap and waitFor. AccountTest's password-reset test spins until loggedIn. The same job is done four ways.

I want a single shared helper in AppDriver, logInOn(activity, mobile, password). It takes an already-started login activity, which suits the callers: some reach the login screen from the drawer, some from an article's collect or comment button, and the reset test reuses a login screen it already has. Making the helper open the screen itself would not fit those callers. So LoginTest keeps only the navigation part, renamed openLogin, which returns the built NewLoginActivity. The right-password test becomes logInOn(openLogin(), …), and AccountTest calls it the same way.

The edge case is the wrong-password test. The shared helper waits for a successful login and probably asserts it, as the old copies in CommentTest and ReadingActionsTest did, so it can't drive a login that is meant to fail. That test therefore inlines the steps itself: click the checkbox, type the credentials, idle 22 times with the comment about the one-second guard, tap btn_login, then wait up to 100 idles for the toast "账号或密码错误". That duplicates a little, but keeps the helper's contract simple: after it returns, the user is logged in.

In the other classes I drop the private logIn copies and any imports that become unused, such as EditText in ReadingActionsTest, and add the static import of logInOn. The tests still pin down the same outcomes: uid 20001 for the right password, the server's message toast for the wrong one, and uid 20002 after the reset. I also need to confirm that AppDriver's helper waits long enough for the button guard.